The gift tray message manager still writes its lifecycle logging through the old `GiftLogTrackerHolder` tracker. The video gift widgets and the tray animation view are moving to a single shared gift recorder, so one gift's trail is split across two systems. Nobody can follow a gift from queueing through consumption to the end of playback in one place. Please move this manager's per-gift tracking and its error reports onto the shared recorder. Keep the same gift ids, the same messages and the same timestamp side effect, so the lifecycle trail stays complete and consistent across the gift pipeline.

Today `GiftTrayMessageManager` reports through `GiftLogTrackerHolder.getInstance()` in four ways:

- `debug` and `info` calls keyed by `giftId` at add, remove, update, the new-message run, "is Gift End" and "tag end".
- Two `error` calls when the effect or tray switch blocks consumption.
- One `recordStep` with a callback that stamps `score` with the current time just before a polled message goes to the listener.

The other gift classes are switching from assorted entry points to one facade, `GiftRecorderManager.router`: `getInstance().update`, `addRecord`, `finishRecord`, and `instance.log` and `logFinish`. This manager is a hop in the middle of that same lifecycle, so leaving it on the old holder would keep splitting each gift's trail.

The fix is a mechanical migration, not a redesign. I map each old call onto the router vocabulary the sibling files already use:

- Plain `debug`/`info` trace points become `recordEnd(id, msg)`. This matches the tray view, which turns its `log` calls into `recordEnd`.
- The callback step becomes `recordWithCallback(id, msg) { ... }`, which is what the video widget uses in place of `update`.
- The errors become `recordError(tag, msg, null)`.

I considered adding a thin adapter that keeps the `GiftLogTrackerHolder` shape, but that would leave a second vocabulary alive, and the point of the migration is to remove it. I also leave `recordStage` alone here. The siblings reserve it for real play-finish and stop moments, and none of this manager's points are terminal playback.

There are three subtleties.

First, collapsing both `debug` and `info` into `recordEnd` drops the severity difference between them. I should check that the recorder doesn't filter or sample by level in a way that hides entries that used to show up.

Second, the error path previously took no structured error. The video widget passes an `ErrorInfo` to `recordError`, but here I pass `null`. I need to confirm the router accepts a null third argument without dereferencing it.

Third, the error calls use the string "GiftTrayMessageManager" as their id rather than a gift id. I keep the same identifiers and message texts so existing log queries still match, and change nothing else at those points.

The `recordWithCallback` lambda mutates the record's `score`. It must run synchronously, or at least before anything reads `score`, because the old `recordStep` presumably applied it at the call. It's worth checking how the router runs callbacks when no record exists yet for that gift id. Adding a message, removing it and polling it can happen for ids the recorder hasn't seen. If the router creates records lazily or ignores unknown ids, the trail should still start cleanly at `addMessage`.

Beyond this file, the import of `GiftLogTrackerHolder` gives way to `GiftRecorderManager` from the same `live.gift.consume.report` package. `GiftRecorderManager` has to expose `router` with `recordEnd`, `recordStage`, `recordWithCallback` and `recordError`. Callers elsewhere, such as `VideoGiftWidgetV2`, `BaseVideoGiftWidget` and `GiftTrayAnimationViewNew`, move at the same time. Any remaining users of `GiftLogTrackerHolder` should be found and migrated, or the holder kept until they are.

A test should inject or spy on the router and drive the manager through a few paths:

- Adding a free message, updating an existing one and removing one should each hit `recordEnd` with the message's `giftId` and the expected text.
- A consumed message should trigger `recordWithCallback`, and the callback should set `score` to a current timestamp.
- With each switch turned off, the manager should call `recordError` with the manager's tag and a null info, then return before polling.
- The `endMessageTag` and gift-end branches should still emit their "tag end" and "is Gift End" entries.